In the all-chapters list, if the server answers a page request with an error, scrolling to the end again never asks for that page. Paging stays stuck. After a failed page, a later scroll should request the same page again so the remaining chapters can still load.

Today the scroll listener sets the loading flag and then increments paging.loadedItems before calling fetchChapterList. The flag is only cleared in applyPagination. When the response carries a server error, the handler shows a toast and calls DeviceUtils.handleErrorCode, but it leaves paging.loading set, so every later idle event is blocked. Even if the flag were cleared, loadedItems would already point at the failed page, and the next scroll would skip it. So I'll pass loadedItems + 1 to fetchChapterList without changing the field and let the server's currentPage replace it on success. In the server-error branch I'll clear the loading flag, because no retry is offered there. The onRequestFailed path is a different path, and it probably has its own retry handling, which I still need to check.

The test loads the first page of subject 2 and waits for 10 groups. It then points api.base.url at a path that returns not-found, scrolls to the end, and waits for the "Not found" toast. After restoring the URL, it scrolls again and expects 12 groups. That proves the failed page is requested again, not skipped.